The Robolectric tests for the main screen, the feed tabs and Explore label every test in their Javadoc with a job number, such as "Job 12:", "Jobs 7 and 26 (login)" or "area B jobs 1-27". Those numbers point to an outside list that the code does not carry, so a reader of the tests cannot follow them. They also go stale as soon as that list is renumbered. The comments should simply say in plain words what each test checks, with no numbering. The behaviour the tests pin down should not change.

Today every test method in FeedJobsTest carries a Javadoc that opens with a job label. Most say "Job N:" and a sentence. A few use variants: "Job 1 from a login caller:", "Jobs 7 and 26 (login):". The class comment says it covers "area B jobs 1-27". ExploreJobsTest follows the same pattern, with "jobs 28-34" on the class, "Job 28:" through "Job 33:" on the methods, and "Job 31 for a guest:" on the guest variant of the star test. The sentence after each label already describes what the test does. The number adds only a cross-reference to a job list that is kept outside these sources.

That cross-reference is what causes the trouble. A reader who meets "Job 18" has no way to look it up from the code. If the list gets reordered, split or merged, every label turns wrong without any warning, because the compiler and the tests never check comments. The labels also overlap in confusing ways: job 26 appears both on the login-reload test and on the "changes made elsewhere" test. The method names, such as respondingToAnAskOffersItsChoices and endedSessionSignsInAgainAndGoesOn, already say what each test is for. I conclude that the numbers carry no information that is not already present in the method names and sentences.

One alternative is to keep the numbers and add a comment pointing at where the job list lives. That would make the test sources depend on a document that can drift. Another alternative is to rename the test classes away from "Jobs", but that is a larger change than the problem needs and would affect anything that refers to the classes by name. I will do neither. I will only strip the label and keep the sentence, capitalising its first word so it reads as a complete description. Where the label carried meaning of its own, I keep that meaning in words. "Job 1 from a login caller:" becomes "From a login caller:". "Job 31 for a guest:" becomes "For a guest:". The method names next to them make clear which case they extend. For the entry labelled "Jobs 7 and 26 (login)", the sentence after the label already says it is about signing in from the feed's login prompt, so I drop the label and keep that sentence as it is. I leave the section dividers such as "1a main screen" and "1b feed tabs" alone. They group the tests within the file and do not point at the outside list in the same way.

The edge case to watch is the class-level comments. There the job range is part of a longer sentence, so I drop "area B jobs 1-27" and "(jobs 28-34)" and keep the rest of each sentence grammatical. The Explore file also has tests beyond job 33 that follow the same form. I need to apply the same edit to all of them, and probably to the other test classes built this way, so that no stray "Job N" labels remain. A search for "Job " and "Jobs " across the test sources is how I will confirm that.

Nothing outside comments changes. Annotations, method bodies, assertions, constants such as LAT, LNG and MUMBAI_LAT, and the helpers stay exactly as they are. No test should change its result.

There is no new behaviour to test. The check is that the whole suite compiles and passes as it did before, and that no Javadoc in these test classes refers to a job number any more.